Several classes get "the first element, or null" from lists through an unclear helper, `t.q.h.v`. At every call site this reads poorly and hides what the code means. Use a clearly named standard first-or-null call instead, with behaviour unchanged: a null result still skips the branch.

In this listener, the checked branch picks `tryToSelect` from the product's availables by calling `t.q.h.v`. It fetches a secondary code from `secondaryProduct.getAvailables()` the same way. The name `t.q.h.v` says nothing, and a reader has to guess that it returns the first element or null. The surrounding null checks depend on exactly that: a null product or a null list already gives null, and an empty list should also give null so that state stays untouched. Kotlin's `CollectionsKt.firstOrNull` has that contract and is already available. So I call it fully qualified here, because this file uses inline qualified names rather than an import.

The same helper is used in the analytics mapper, the journey timeline, the parking rows, the DOB listener and others. I switch those too, and where `t.q.h` was imported I replace the import with `kotlin.collections.CollectionsKt`. The remaining files still need a check for leftover `h.v` uses. A test should pin down three cases: an empty availables list sets nothing, a non-empty list selects its first code, and a null list is handled as before.